The collectable detail screen's purchase handler no longer builds against the rest of the app. It still uses a set of helpers under the `common` package and reaches everything through a `services` bundle on the view model: coins, context, database, network API, and the DAOs as properties. Those entry points no longer match what the app's core package, the view model, Room and RxJava actually provide. Purchasing a skin or collectable, signed in or out, must compile again and behave exactly as before: same coin check, same events, same step order.

The buy handler in `CollectableDetailFragment` has four paths. First it checks locally cached coins against the price, with `>=`, so an exact match passes. When the coins fall short it posts `Event.Error`. When the user is signed out it runs a local-only purchase against Room. When there is no network it posts `Cost(0)`. Otherwise it chains sync, purchase request, coin update, remote unlock and local record as `FlatMappedSingle` steps. Every dependency is resolved through `viewModel.services`, and the classes come from `common`. That is the break. The view model now exposes `context`, `database`, `gamePropertyManager` and `retrofitClient` directly. The purchase pieces live in `app.core`. The single wrappers are really RxJava's internal operators.

I want to change where names resolve, not what the code does. The body leans heavily on short names: `CallableSingle`, `FlatMappedSingle`, `MappedSingle`, `SqlQuery`, `SingleTask`, `RoomSingles`, `Logger`, `CharacterSkinDaoImpl`, `CollectableDaoImpl`. So I'll use import aliases to map each one onto its real type. That covers `SingleFromCallable`, `SingleFlatMap`, `SingleMap`, `RoomSQLiteQuery`, `io.reactivex.Single` (used for two aliases), `AppLogger`, and the two core DAO interfaces. Renaming every use site would also work, but it touches many more lines in logic that is order-sensitive. Aliases keep the purchase chains readable and identical. The purchase, unlock, mapper and error-handler classes simply move their imports from `common` to `app.core` under the same names. It is unclear why both `SingleTask` and `RoomSingles` name plain `Single`, but keeping both avoids touching their uses.

The view-model access changes too. `services.gamePropertyManager.coins` becomes `gamePropertyManager.getCoinAmount()`. `services.network.api` becomes `retrofitClient.api`. The `services` locals go away in favour of direct properties. The DAOs on the database are methods, `characterSkinDao()` and `collectableDao()`, as Room generates them. The casts to the aliased DAO types stay. `mutableEvents` is probably a `MutableLiveData`, so its off-main-thread emitter is `postValue`, not `post`. The sync entry point is reached through `CollectableManager.INSTANCE.waitForSync(context)` in both signed-in branches. That is probably a Java-style singleton, and I should confirm it returns a `Single` that `SingleFlatMap` accepts as its source.

Several things must stay as they are. The `>=` comparison against price stays. The skin and collectable branches keep their leading 0 and 1 selectors for `PurchaseRequest` and `CoinUpdate`. The `SqlQuery.acquire` calls keep their one argument slot, with bind index 1 holding the gid. The non-skin, non-collectable cases still throw `IllegalAccessException` and `IllegalArgumentException`. `Cost(0)` still just dismisses the loading dialog. The "checked by local data" debug message is left as it is.

I should also check whether anything else still imports the old `common` names I'm retiring here. The remaining `common` imports (blur, observers, schedulers, toasts, listeners) stay in use, so I won't touch them. The indentation of the new `context` locals needs tidying so it lines up with the neighbouring declarations.

Tests should cover the money boundaries. Coins equal to the price must proceed. Coins one short must post `Error`. Signed out must go to the local DAO query. Signed in without network must post `Cost(0)`. Signed in and online, the steps must run in order and stop at the first failure, with the error reaching `onError`. Running both item types through each path would confirm the 0/1 selectors and the DAO choice still match.